The weight control props no longer compile against the current UI component library. The library's icon button props and weight control size API now use different names for their fields and default size. I want WeightControlProps to build the increment and decrement icon button props against the current API, with the same behaviour as before: the same enabled state, severity, content description, icon, click callback and click label.

WeightControlProps takes `WeightControlSize.default` as its default size. It builds the increment and decrement buttons by copying `size.iconButtonProps`, setting `isDanger`, `isEnabled` and `actionLabel`. The library's `IconButtonProps` now calls these fields `isSevere`, `enabled` and `onClickLabel`. The size companion's default is now `WeightControlSize.Default`. So this file no longer compiles. Callers in other files are being renamed in the same way: the PDP customization screen now passes `pdlWeightModifierList`, and `PDLWeightModifier` takes `displayName` and `weight`. That tells me this is a library API rename, not a change in behaviour.

The fix is to rename in place and keep the semantics. Increment stays non-severe and decrement stays severe. `enabled` is passed through. The click label is still a `UiText.StringResource` that fills `actionLabelResId` with the next (increment) or current (decrement) modifier's `displayNameAdaText`, or an empty string when that modifier or its `displayNameAdaText` is null. I don't want to add a compatibility layer or change the defaults.

Other callers of the old names in modules I haven't touched still need a check. A test should confirm that the two builders return `isSevere` false and true, carry `enabled` through, and produce the expected `onClickLabel`, including the empty-name case.